The manual, timer and triggered scene screens each carry their own copy of the same screen setup: layout, back button, and "new scene" versus "edit scene N" text. Only the title differs. The three should share one implementation so future fixes land once and the screens cannot drift apart.

Right now SceneManualActivity, SceneTimerActivity and SceneRelateActivity all extend MaBaseActivity and repeat the same onCreate. Each sets activity_scene_edit and calls setBackButton. Each then reads IT_CTRL and shows either scene_edit_id with IT_ID or scene_add_new. The only real difference is the string passed to setTitle. MaAlarmVideoActivity already solves this with a protected getTitleId() that MaDeviceAlarmDialogActivity overrides, so I'll follow that pattern. SceneManualActivity keeps the onCreate and calls setTitle(getTitleId()), and its getTitleId() returns scene_manual. The timer and relate screens become subclasses that only override getTitleId() and return scene_timer or scene_relate. I considered a shared abstract base, but it adds a class for no gain, because the manual screen is already the default.

The layout stays activity_scene_edit for all three, so I don't need a layout hook. The two subclasses lose their now-unused imports, and their class comments should point to SceneManualActivity. Any manifest entries or callers that launch these activities probably need no change, but I should confirm that. A test should start each activity with IT_ADD and with IT_EDIT plus an IT_ID. It should check the title shows the right string and that tv_scene shows scene_add_new or the scene_edit_id text.